Toasts shown from the web view's JavaScript bridge, such as session-expired and logout notices, leave no trace in the log, so it is hard to tell afterwards why a user was logged out. Callers should be able to say whether a toast's message is also logged, and at what level, while routine web-page toasts stay unlogged.

Right now every bridge method in ClassChatJavascriptInterface calls MainActivity.showToast with a Toast duration. showToast, the general toast from the page, passes LENGTH_SHORT. nosession and logoutApp pass LENGTH_LONG, and those two then call MainActivity.logoutApp. The only thing the caller controls is how long the toast shows, so nothing about these events reaches the log. I am changing the third argument of showToast to a logging division instead. The old duration choices map cleanly onto it: what used to be short becomes LOG_DIV_NO_LOGGING, and what used to be long (session loss, logout) becomes LOG_DIV_INFO. Adding a fourth parameter would also work, but it would leave two overlapping knobs at every call site.

Once this file no longer references Toast, the android.widget.Toast import goes away. Because the signature changes, every caller has to move together. That includes the other JavaScript interfaces and the permission toasts in LoginWebViewActivity. Toast duration is probably now picked inside showToast, so that still needs a look. A test should check that each division logs or stays silent as intended, and that the toast still appears in every case.